The goods-screen input checks have no test for what happens when a user refuses the microphone while voice-searching. SearchActivity opened with "from" set to 1 asks for recording permission through a separate bridge screen. If the user denies it there, the app should tell them with the toast "请给予录音权限!". Nothing pins that down today, so a regression would go unnoticed. A test is also wanted for the empty search term toast ("搜索词不能为空！") that passes no matter what ran before it.

In the goods checks test, the empty-search case builds SearchGoodsActivity with an empty "search" extra and reads ShadowToast.getTextOfLatestToast(). Earlier steps in that test may leave a toast behind. If so, the assertion could pass on a stale toast instead of the one the empty search shows. I'll call ShadowToast.reset() just before building the activity, so the latest toast can only come from that screen.

For the missing case, SearchActivity opened with "from" = 1 starts a voice search. It does not ask for the permission itself: it launches a bridge activity that makes the request, and it probably does that on a background thread. So the started intent may not exist right after setup(). I'll poll up to 40 times. Each pass calls settle() and then getNextStartedActivity() on the application shadow, stopping once an intent appears. I don't want to hard-code the bridge class, since it may belong to a permission library. I'll load it by reflection from the intent's component and build it with that intent. Then I read getLastRequestedPermission() from its shadow, make a PERMISSION_DENIED array sized to requestedPermissions, and pass it to onRequestPermissionsResult along with the request code the bridge actually used. Using the recorded request code and permission list keeps the test from guessing the code or which permissions go with recording.

The denial callback may come back on another thread, so the toast can lag. I'll poll ShadowToast.showedToast("请给予录音权限!") up to 20 times, with a 50 ms sleep and a settle() each time. After that the assertTrue checks the exact message text. The camera-denial test in WebPushJobsTest follows the same idea for the scan button. A weak spot: if no intent is started within the 40 tries, ask stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing.